The order list fragments (MyOrderFragment and its siblings for courses, live plays and training orders) tell the pull-to-refresh list how the footer should look by passing bare numbers such as 4 and 1 to onRefreshCompleted. Nobody reading these calls can tell what the numbers mean without looking them up, and the comments have to explain them. The footer-state arguments should read as named states, with behaviour exactly as it is today.

In MyOrderFragment every path ends in pullRecyclerView.onRefreshCompleted(action, 4): the empty first page, the normal success path (where a comment already says every result is treated as the last page), and onError. The sibling fragments also pass 1 when more pages remain. The footer states are probably defined as named constants in IFooterState in the refreshlayout package. There, STATE_NO_MORE_DATA corresponds to 4 and STATE_NORMAL to 1. I still need to open that interface and confirm both values before swapping anything, because the whole point is no behaviour change.

The fix is to import IFooterState and replace each literal with its constant. I am not replacing it with a local constant or an enum in the fragment, because the shared constants already belong to the refresh widget and all four fragments should read the same way. I am deliberately not touching logic. MyOrderFragment still reports no-more-data on success and on error even though it does no page_total check. Changing that would be a separate decision. The other order fragments get the same substitution in their data == null, page_total and is_end branches, and in their onError paths where they pass STATE_NORMAL. A test, if any, only needs to check that the footer ends in the same state as before on the empty, success and error paths.